The Docker dashboard scaffold DSL configures a segment's cell renderer with a Java-style setter call instead of plain Kotlin property assignment. The volume tab's containers and labels segments, and similar tabs and group details, should assign the renderer directly so the DSL reads consistently and idiomatically.

Today the volume tab builds two segments, containers and labels, and passes each renderer through `setCellRenderer { ... }`. Inside those lambdas `icon` and `append` are called unqualified, so the body already runs against the `ScaffoldCellRenderer` as receiver. I am changing `SegmentWithElements.cellRenderer` from `(ScaffoldCellRenderer<T>, T) -> Unit` to `ScaffoldCellRenderer<T>.(T) -> Unit`. That lets callers write `cellRenderer = { item -> ... }` and keep the receiver-style bodies unchanged. Kotlin still accepts two-parameter lambdas such as `{ renderer, container -> }` for a receiver function type, so the containers and devcontainers group providers only need the call form changed.

Every other caller moves in step: the network tab, the image tab, and the volume and network group providers. The image tab's dialog builder also switches to `apply =`, `validation =`, `init =` and `emptyText =`, and its `configure =` argument becomes `builder =`. There is one trap in `ScaffoldSegmentWithElements`. Inside the list's `apply` block, a bare `cellRenderer` would probably resolve to the list's own renderer property, so I qualify it with `this@ScaffoldSegmentWithElements`. The renderer value is captured when the component is built, so it must be assigned before the component is first read. A test should pin down that a volume tab still renders each container with its status icon and link, and each label as "key = value" with the value in bold.